When a user saves an alarm and the device has no usable local calendar, the screen creates one and then retries adding the event. If the newly created calendar does not appear in the next calendar query, it creates another one, again and again, without end. Instead, the screen should create a calendar at most once per save and tell the user that adding failed.

Today `insertEvent` looks for a calendar account. If it finds none, it calls `addCalendarAndEvent`. That method inserts a row into the Calendars provider and then calls `insertEvent` again, on the assumption that the next Calendars query returns that row. The code comment already admits that if the query does not return it, the no-account branch runs again. The two methods then call each other without bound. This keeps inserting calendars and can overflow the stack. Nothing limits how many times this happens.

I'll add a boolean field, `calendarCreationTried`, and set it just before `addCalendarAndEvent` is called. On the next pass, if there is still no account, the code shows a "添加失败" toast instead of recursing. The field must be reset to false in `onGranted` before each save starts. Otherwise a second save would skip calendar creation after an earlier failure. I choose a field over a depth parameter so the signatures of `insertEvent` and `addCalendarAndEvent` stay the same. The comment in `addCalendarAndEvent` also needs updating. A test should simulate a calendar insert that never shows up in the query. It should check that exactly one calendar is inserted and that the failure toast appears. It should also check that a later save tries creating a calendar again.